The settings screen binding, and the other generated-style binding classes beside it, extend a base class and call base methods through short names that are hard to follow, such as k, a(...), b(...), h(), e() and c(). A single name like a(...) means several different things depending on its arguments. Anyone editing these bindings has to guess what each call does, and the comments point to those same opaque names. I want the bindings to use the data binding library's real, descriptive class and method names, with the comments updated to match and the runtime behaviour unchanged.

Right now SettingActivityBinding extends android.databinding.k and works through short names whose meaning is unclear. The constructor calls a(d, view1, 15, sIncludes, sViewsWithIds) to get the view array, b(titleBar) to attach the included title bar, a(view1) to tag the root, and h() to mark everything dirty. Each setter ORs its bit into mDirtyFlags, then calls a(id) and super.e(). The class overrides c() to report pending work and b() to apply the dirty bits to the views, writing text through android.databinding.a.a_2.a. The include table has the type android.databinding.k.b_2 and is filled with its own a(...).

The trouble is readability. a(...) stands for four unrelated operations: mapping the views, setting the root tag, notifying that a property changed, and running the included title bar's bindings. b means both "attach a child binding" and "run the bindings". Even the class comments say things like "the mask in b()". Anyone adding a property has to work out what each letter does before they can safely touch the bit masks. The fix is to use the library's descriptive names: ViewDataBinding, DataBindingComponent, IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn, notifyPropertyChanged, and TextViewBindingAdapter.setText.

I could leave the letters alone and add comments, or add small wrapper methods with readable names. That doesn't work for the overridden methods, though. executeBindings and hasPendingBindings have to carry the exact base-class names, or @Override fails and the base never calls them. Wrappers would also leave two names for every operation. Renaming straight through is the only option that stays consistent.

The rename must leave behaviour untouched. That means every bit mask stays as it is (4097, 4100, 4104, 4160, 4224, 6144), along with the 4096 full-refresh value, the property ids passed to notifyPropertyChanged (17, 61, 54, 48 and the others), the array size 15 and the slot indices. The odd wiring also stays exactly as it is: the first listener goes to logoutTv, the logout listener to itemLl4, and the subtitle to cacheTv. invalidateAll still has to replace the flags rather than OR them, and it has to call titleBar.invalidateAll() so the included binding refreshes too. hasPendingBindings still has to fall through to the title bar.

This isn't limited to one file. SubmitOrderActivityBinding, ShareProductActivityBinding and ContactServiceBinding use the same base and the same patterns, and they need the same renames so the codebase doesn't mix both vocabularies. LayoutTitleBarBinding, and anything else the bindings call through titleBar, probably needs checking as well, since invalidateAll and hasPendingBindings are now called on it by name. The comments that mention b() and h() have to be reworded, or they will point at methods that no longer exist under those names.

A test should pin down that nothing observable has moved. It should build the binding on an inflated layout and confirm the first pass writes every view. After setTitle, only titleTv should change once a pass runs, and the subtitle value should land in cacheTv. It should check that hasPendingBindings is true after a setter and false after a pass, and that invalidateAll marks the title bar as pending too. Finally, bind should still throw a RuntimeException carrying the tag for any view whose tag is not "layout/activity_setting_0".